On the complaint screen, the submit button becomes enabled as soon as the text box has content, even if no reason is picked. That breaks the rule that both are required. Also, when a picture upload fails, the loading indicator stays up forever and the user gets no feedback. Failures should dismiss the loading and tell the user.

In the block that sets the submit button's state, only edtInput's text is checked. The comment right above it says this mirrors onTextChanged, where both text and reason must be non-empty, but the reason check is missing here. As a result btnSubmit gets bg_btn and is enabled with no reason chosen. I'll add the same TextUtils.isEmpty(reason) condition so the two places agree. I still need to confirm that onTextChanged really tests reason the same way.

For uploads, the success callback calls dismissLoading on the first finish, but onFailure is empty. A failed upload leaves the spinner showing and says nothing. I'll make onFailure call dismissLoading and show a picture_upload_fail toast, both inside runOnUiThread, because the OSS callback isn't assumed to run on the main thread. That string resource needs to exist. I'll update the success-path comment so it no longer says failure never dismisses. Tests should check that the button stays disabled with text but no reason, and that a failure dismisses loading and shows the toast.